The XML reader layer reports stream failures through a checked exception called CellSlice. The name is unclear and says nothing about XML or parse errors. Callers cannot tell from a signature what failed. XmlUtils.getFirstValue also declares a separate XmlReaderException even though it reads through the same XmlValueReader, so callers deal with two exception types for one failure. I want a single checked exception, XmlException, that carries the underlying StAX error for the whole reader layer. Reader interfaces, implementations, the factory and helpers should all declare it consistently, so callers catch one clearly named type.

Today XmlValueReader declares CellSlice on createReader, advance, readText, readInt, readDouble, readBoolean and describe. XmlNodeReader and XmlReaderFactory pass it along. XmlCursor is where it is created: its constructor, close and readTextInto catch XMLStreamException and rethrow it as a CellSlice. The iterator paths in XmlCursor cannot throw checked exceptions from hasNext, so they wrap a CellSlice inside an UndeclaredThrowableException. The one helper in XmlUtils that sits on top of this, getFirstValue, declares XmlReaderException instead. The contract is inconsistent, and the main type has a name that tells a caller nothing.

I'll add a new XmlException in com.mirafen.xml that extends Exception. It gets a message constructor, a general Throwable constructor, and an XMLStreamException constructor that keeps the StAX message and the cause. Every catch site in XmlCursor wraps an XMLStreamException, so that dedicated constructor covers all of them and keeps the StAX text in getMessage. I could rename CellSlice in place. A new, clearly scoped type is easier to reason about, though. It also lets me bring getFirstValue onto the same type instead of keeping two exceptions for one failure path.

The signature change has to reach the interface, XmlNodeReader's constructor and overrides, XmlReaderFactory's createReader and newStreamReader, XmlCursor's constructor, close, text, serializeElement and readTextInto, and the getFirstValue helper. The @throws Javadoc on the XmlNodeReader constructor and the interface's class comment need updating too, along with the imports. NumberFormatException stays on readInt and readDouble. readDouble still returns NaN for empty content, and none of the parsing logic changes.

The risky part is the wrapped case. Code that unwraps an UndeclaredThrowableException and checks for a CellSlice cause will quietly stop matching, because the cause is now an XmlException. I need to search for such unwrapping and for any remaining catch of CellSlice or XmlReaderException in callers outside this package. Any other code that still uses CellSlice or XmlReaderException needs a look before either can go away. serializeElement prints stream errors and returns partial text rather than throwing. That behaviour is unaffected; only its declared type changes.

Tests should pin down a few things. Malformed input given to XmlReaderFactory.createReader, or hitting a bad event during readText or readInt, surfaces as XmlException, and its cause is the original XMLStreamException with the message kept. Iterating elements over a broken stream yields an UndeclaredThrowableException whose cause is an XmlException. getFirstValue propagates the same type. A compile-level check that the interface and implementation agree comes for free, but an explicit catch in a test keeps the contract from drifting again.